The fighter constructors use inconsistent and misleading parameter names such as maxWidth/maxHeight/rows/cols/startFrame, x/y/w/h/frames, and paramInt1. This makes it hard to tell what each argument means. The fighter classes should share one descriptive constructor signature so readers and callers can follow what each value is.

AdvancedFighter's constructor takes a name, a Bitmap, and five ints named maxWidth, maxHeight, rows, cols and startFrame. It throws away the first and second ints and passes 575 and 385 up in their place, and its comment calls those slots a size. The other fighters name the same positions differently (msg/bitmap/x/y/w/h/frames, spriteSheetX/destX/delay, paramInt1 and so on). So the names probably don't match what the superclass does with them. I'm renaming AdvancedFighter's parameters to name, sprite, frameRate, frameInterval, screenWidth, screenHeight and barGap, matching the names I'm using across the sibling fighters.

This is a rename only. The arguments stay in the same positions, the hard-coded 575 and 385 stay, and health and maxHealth stay at 1050. Callers need no change. The comment has to be reworded so it no longer calls the ignored values a size. I still need to check that the superclass's own parameter names agree with these. A test only needs to confirm that the fighter builds with the same values as before.